Temporary location pins are not cleared properly from the map. When a temporary pin is dropped, or two are dropped for a route, the request to remove all temporary pins leaves markers behind on the map. At best it removes only one of them. Clearing every pin also appears to hand the layer the wrong marker in one path. Every temporary pin should disappear when asked, so stale markers do not pile up or confuse the user.

I see two problems with temporary pins. First, the code that creates them calls createPlacePin with TEMPORARY_LOCATION_PIN_ID and rebuilds the marker, but never records the pin in pinMap. removeAllTemporaryPins only looks in pinMap for keys containing TEMPORARY_LOCATION_PIN_ID, so it can never find these pins. I'll register the single temporary pin under TEMPORARY_LOCATION_PIN_ID. The pair created in the loop gets TEMPORARY_LOCATION_PIN_ID plus String.valueOf(1 - i), so the two keys are distinct and both still match the contains check. Second, removeAllTemporaryPins removes through pinMap.remove(key) inside a keySet for-each loop, then breaks. That break only avoids a ConcurrentModificationException, and it means at most one pin goes. I'll switch to an explicit Iterator and call iter.remove(), and drop the break so every matching pin is handled. For each one it still removes the marker from markerToPinMap and from pinsLayer.

In the clear-all loop, the entries are iterated with a separate iterator, and the value is compared against lastSelectedPin. That suggests the map is keyed by marker, so passing entry.getKey() to pinsLayer.removeMarker is probably the direct and correct marker. I still need to confirm which map that loop walks. One edge case: putting a new temporary pin under an existing key would overwrite the old entry and orphan its marker. I should check that removeAllTemporaryPins runs before new ones are created. A test should drop the single pin and the two-pin pair, call the removal, and then assert three things: no temporary keys remain in pinMap, markerToPinMap holds none of their markers, and the layer received removeMarker for each one, with no exception.